The text widgets' emoji support currently reads its state and does its processing through a project-local AppConfig singleton, not the EmojiCompat library that actually loads and renders emoji. Text transformation, input filtering, edit watching and init all need to be driven by EmojiCompat's real load state and processing. Then emoji appear once EmojiCompat has loaded, and text passes through untouched before that.

Right now getTransformation returns the text untouched in edit mode. Otherwise it runs the optional delegate, and if the result is non-null and AppConfig.getInstance().getMode() equals 1, it hands the whole text to AppConfig.transform from 0 to length. It also has a stray appConfig.getClass() call, apparently just a null check. Mode 1 plainly stands for EmojiCompat's successful load state. So I am switching the check to EmojiCompat.get().getLoadState() != EmojiCompat.LOAD_STATE_SUCCEEDED and the work to EmojiCompat.get().process over the full range. I am using the named constant instead of a bare 1 so the meaning is readable. I am dropping the getClass() call.

The edit-mode early return and the null short-circuit stay as they are. The class doc and inline comments need to name EmojiCompat instead. The same switch has to happen in SelectionPreservingWatcher, TextViewInputFilter, FilterRefresher, EmojiInitRunnable and AllCapsTextHelper. There, isConfigured() replaces the null checks on AppConfig's static fields and registerInitCallback replaces addWatcher and register. Those static fields probably differ in name only, which still needs a look. A test should pin that text passes through unchanged while EmojiCompat is loading or has failed, that it is processed once loading has succeeded, and that edit mode skips the delegate entirely.